Several local names in the fragment code are misspelled or misleading, and they make the code harder to read and search. In the login/create fragment, the validation loop uses a flag whose name has a typo for "field" and another that reads as broken English. The intent filter for the login-status broadcasts carries a name suggesting boot status, which has nothing to do with what it listens for. Other fragments call their inflated layout "fragment" even though it is a View. The names should say what the values are, and nothing should change in behaviour.

Today setViews walks EDIT_TEXT_IDS and reads each field's text. It switches on TYPE_IDS to decide whether that field is valid: the mail type needs a valid email, password and any-type fields need text, and the confirmation field either counts as valid in SETTINGS_LOGIN_MODE or must match the password field. Each result is ANDed into an accumulator, and the button is enabled from that accumulator. The logic is fine. The trouble is the names: isFiledCorrect is a typo for isFieldCorrect, and buttonShouldBeEnable should be buttonShouldBeEnabled.

Where the receiver is registered, the filter is called bootStatusIntentFilter. It only adds BROADCAST_USER_LOGGED and BROADCAST_USER_NOT_LOGGED, so "boot status" is misleading. It probably came from some other registration. A plain intentFilter is enough because the null check on mServiceFeedbackReceiver and the registerReceiver call right next to it make the purpose clear. I considered a more specific name such as loginStatusIntentFilter. I prefer the neutral name because it is scoped to a few lines and cannot go stale if another action is added.

The same kind of cleanup applies to the onCreateView methods in LanguageSelectionFragment, CoverFragment, InfoFragment and MenuContainerFragment. There, the inflated layout is stored in a variable named fragment, which suggests a Fragment instance. I am renaming it to view throughout.

MenuContainerFragment needs care. Its back-button listener is an anonymous class whose onClick parameter is also called view. Inside that method the parameter shadows the outer local, and the body only calls getActivity().onBackPressed(). The shadowing is harmless, but I want to confirm that nothing inside the listener relied on the outer name. LanguageSelectionFragment also has a loop that builds child views into v and uses the outer layout to set the background colour. Renaming the outer variable must not collide with v, and it does not.

These are purely local renames, so no public API, layout id or string changes. I still need to check every use in each method so that none is missed and the code compiles. There is no new behaviour to test. A reasonable check is that the existing enable/disable behaviour of the login button holds. An empty field, an invalid email, or a mismatched confirmation in create mode should keep it disabled, and in login mode the hidden confirmation should never block it. The login broadcasts should still reach the receiver once it is registered.